The gift banner view loads the sender's avatar through an image helper from the `unnamed` package. That helper has an unclear API: a separate `prepare()` step and a `setSkipCache` flag. Avatars should load through Glide directly, the same way the rest of the app is moving, so the banner no longer depends on that helper.

Today `setItemGImage` in `GiftAnimorView` calls `ImageLoader.with(mContext).asBitmap().load(userHeader).setSkipCache(false).prepare().into(imageView)`. The builder is a thin layer whose methods map onto Glide concepts, but under unclear names. The generic recycler adapter has the same `setItemGImage` helper and is being moved to Glide in this same effort. The simplest consistent fix is to call Glide directly with the same chain: `asBitmap()`, `load`, `skipMemoryCache(false)`, then `into`. Keeping the `unnamed.ImageLoader` import would leave a dependency that is being phased out.

`prepare()` has no Glide counterpart; I read it as a pass-through that finalises the request. `skipMemoryCache(false)` is Glide's default, so keeping it only documents intent. A null or empty `userHeader` should behave as Glide normally does.

I should check that Glide is declared for this module. A test should confirm the avatar still shows in the banner and that no `unnamed.ImageLoader` references remain.